In the hotel search screen, suggestions can show results for an older query when typing fast, because replies come back out of order. Also, when a later load fails, the screen gives no feedback and stays stuck. Stale results should be ignored, and failures should visibly recover.

Right now the text watcher fires mService.getHotelSeachWordList for every non-empty change to edt_seach. Each success callback rebuilds the suggestion list without checking which query it answers. So if the reply for "ab" arrives after the one for "abc", the older results overwrite the newer ones. I'll capture the query in a final local string. In success I'll return early unless it still equals the current text of edt_seach. I prefer this to cancelling in-flight requests, since I'm not sure the service exposes cancellation. A text comparison is cheap and also covers the case where the user deleted text and retyped the same string.

Separately, the error callback on the later request is empty. That probably leaves mLoadStateView showing and the layout unchanged. I'll hide mLoadStateView and reset mList to contain only selectedWord. Then I'll call fillLayout(true,-1) and show a toast with the exception message. Tests should cover two things. First, an out-of-order success for an outdated query leaves the list untouched. Second, an error hides the loading view and shows only the selected word.